The friend/alarm screen has three related problems. It crashes when the user has no avatar, because the avatar URL is null. It blocks the UI thread while the online sound stream is fetched. It keeps the media player alive after the screen closes, so playback can continue and resources leak. The screen should skip the avatar when none exists, start the sound once it is ready without freezing, and free the player when the activity goes away.

Right now the avatar code calls startsWith on the result of mUser.getAvatar() with no null check. A user without an avatar throws a NullPointerException inside that callback. I'm guarding both branches on a non-null URL. Relative paths still get the server root prepended, and absolute http/HTTP URLs still load as given. When the URL is null, Picasso isn't called at all, so mPortrait keeps whatever it already shows. A fallback placeholder would also work, but I don't know of a drawable for that, so skipping is the minimal fix.

For the sound, setDataSource is given a remote Uri and then prepare() is called. That blocks the calling thread, probably the main thread, until the stream is buffered, which risks an ANR on a slow network. I'll switch to prepareAsync() and move start() into an OnPreparedListener, which only starts playback after the player is ready. The IOException catch stays because setDataSource can still throw it. Asynchronous preparation errors won't reach that catch, though. An OnErrorListener would be worth considering but isn't essential here.

Nothing releases mMediaPlayer today, so I'm adding onDestroy to release it and null the field before calling super. If the activity is destroyed before preparation finishes, release() cancels the pending prepare, and onPrepared shouldn't fire on a released player. Tests should check three things: a null avatar doesn't crash, a slow stream doesn't freeze the UI, and finishing the activity stops the audio.